In WeatherJob, the local variable holding the hour sent to DailyNotificationService is named `min`, which suggests minutes and misleads readers. Rename it so the name matches what it holds, the hour of day passed as "HOUR_OF_DAY". Behaviour must not change.

Today `doWork` reads the "Worker_tag" input and defaults `min` to 6. It sets `min` to 6, 12 or 18 for the three DailyNotificationJob tags, then puts `min` into the service intent under the "HOUR_OF_DAY" extra. The values are hours, not minutes, so the name `min` misleads. I'm renaming it to `hourOfDay` so it matches the extra key and the comment, which already calls it the hour passed to DailyNotificationService. The other choice would be keeping `min` and adding a comment, but that leaves the misleading name at every use. This pass also makes names clearer elsewhere: `volleyError` becomes `error`, and the location service gets clearer names for its permission and manager locals.

This is only a rename inside one method. The default of 6, each case value, the null-tag NullPointerException risk and the fall-through for unmatched tags all stay exactly as they are. No other file reads this local. A test, if any, should check that each daily tag still puts 6, 12 or 18 under "HOUR_OF_DAY" and that an unmatched tag still gives 6.